The shared session object G1_2 exposes its state through single-letter fields: d, e, f, g, h, i, j, k, l and o. Every screen that reads the database name and version, the action-bar colour, the chosen service type or the session flag has to guess what each letter means, and comments end up spelling out "G1_2.e set and G1_2.g non-empty". Renaming these fields to meaningful names across all the screens that use them would make the session and routing logic readable and easier to change safely. Behaviour must stay exactly the same.

NPUtilityCategory depends on G1_2 in several places. It builds its OperatorDbHelper at construction from G1_2.f as the version and "NP" plus G1_2.j as the name. It paints the action bar with Color.parseColor(G1_2.o). It maps the selected title in G1_2.g to a sertype code such as "13" for DTH or "39" for PC maker. In onBackPressed it sends NPWA_SessionClose only when G1_2.e is true and G1_2.g is not empty. None of these letters say what they hold, so the file reads like a puzzle. The same is true in NPHomePage, NPUtilityDetails, NPSettingsList, NPEditeProfile and the transaction report screen.

My plan is a plain rename on the holder: d becomes serviceCodes, e becomes singleService, f becomes databaseVersion, g becomes serviceType, h becomes sessionKey, i becomes accessKey, j becomes appName, k and l become latitude and longitude, and o becomes themeColour. I will then update every reference. I considered adding descriptive accessors that delegate to the old letters. That would leave two names for one value, and Java callers such as NPHomePage, which assigns G1_2.d directly, would still write through the old field. A straight rename keeps a single source of truth, and the compiler catches any reference I miss in both Kotlin and Java. The Java files read these as static fields, so the renamed members have to keep whatever static exposure they have now, for example @JvmField or @JvmStatic if G1_2 is a Kotlin object. I still need to check how G1_2 is declared.

Nothing about values or types changes. The when-chain keeps the same order and the same string-resource comparisons. The back-press condition keeps the same && and != "" check. The database name is still "NP" plus the same value. Two places need extra care. The first is the NPEditeProfile comments that mention the old letters, which I will update so they do not go stale. The second is any reflective or string-based access to these fields, such as serialisation or ProGuard keep rules, which a compile-time rename would not catch. That still needs a look. Interop code that reaches G1_2 through generated getters also has to be checked, since property names and JVM names can differ.

Other files not covered here also use G1_2. The build has to compile cleanly with no leftover single-letter references. Any string that mentions the old names, such as comments, also needs a sweep.

A test should pin down that behaviour is unchanged. With serviceType set to each title string, the intent built in NPUtilityCategory should carry the same sertype code as before. With singleService true and serviceType non-empty, onBackPressed should issue the NPWA_SessionClose call. With either condition false, it should fall through to the other branch. The database helper should still be created with "NP" plus appName and databaseVersion, so existing installs open the same database file.